The voice screen checks whether a translation is a favourite with its own raw SQL query against the favourites table. That query can drift from the favourite logic the text tab uses, for example when the schema or rules change. The voice screen should answer "is this a favourite?" the same way the text tab does, with the callback still delivered on the main thread.

Right now FavouriteViewModel.isFavourite in the voice code launches on Dispatchers.IO. It casts useCases.isFavourite.repository.dao.database to RoomDatabase and runs a SimpleSQLiteQuery selecting isFavourite from FavouriteModel by translationId. It treats a missing row as not favourite, then switches with withContext(Dispatchers.Main) to call result. This copies the table and column names into this file and bypasses whatever the shared favourite path does. The text tab goes through FavouriteCheckTask, which probably wraps isFavouriteCoroutine in app.favourite. I want to call isFavouriteCoroutine directly, still launched on IO, with the view model and translationId. Its callback hops to the main thread by launching on Dispatchers.Main inside the IO coroutine before invoking result. The caller contract stays the same: same signature, and the result arrives on main.

The Room, SimpleSQLiteQuery and withContext imports become unused and should go. I still need to check how isFavouriteCoroutine behaves when no row exists, since the old code returned false in that case. A test should show a missing entry yields false, a favourited entry yields true, and result runs on the main dispatcher.